The DI factory classes use unclear names, such as the `@e_2` annotation and the `p.f` null-check wrapper, plus cryptic type names in sibling factories. They should use Dagger's readable annotation and precondition names, so the generated wiring is understandable and consistent across the module.

Right now `ProvideSharedPreferencesFactory` is annotated with `@e_2` and imports `dagger.internal.e_2` and `dagger.internal.p`. Its static `provideSharedPreferences(Context)` wraps the module result in `p.f(...)`. What `e_2` and `p` mean is unclear from the names. Some sibling factories already import `dagger.internal.Preconditions` but still call `Preconditions.f`, so the codebase mixes conventions. I'll switch this file to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, matching what I'm doing in the other factories, and leave the module call expression untouched. Choosing `checkNotNull` would be a different contract, so I'll stick with the provides-specific check.

Behaviour should not move. `get()` still resolves the Context on each call, and a null from the module should still fail at this point. The `Json`, `Call.Factory` and `OkHttpClient.Builder` factories need the same renames of their types. A test should pin that `provideSharedPreferences` returns the module's instance and throws when the module yields null.